The native ad binding's field names describe argument positions, not the views they hold. The description text sits in `headlineText`, the title in `bodyText`, the remove-ad image in `advertiserIcon`, the cover image in `iconView`, and the cover media layout in `containerLayout`. A comment has to warn readers about this. Anyone binding ad content can easily put text into the wrong view. The fields should be named after the views they actually reference, so callers read clearly and need no warning comment.

`NativeAdBinding` stores its constructor arguments by position. The implementation passes the cover image, cover media layout, ad icon, native ad view, description TextView, call-to-action button, title TextView and remove-ad image in that order. The field names were chosen to fit the slots, not the content, so `headlineText` ends up holding the description and `bodyText` the title. The doc comment on the constructor exists only to explain that mismatch. The parameter names `obj`, `view`, `imageView` and `button` add nothing either.

I won't reorder the arguments or change what the implementation passes, because the wiring itself is correct. Only the names are wrong, so I'm renaming the fields and parameters to `coverImage`, `coverMediaLayout`, `descriptionText`, `titleText` and `removeAdImage`. `adIcon`, `nativeAdView` and `callToAction` keep their names, though `button` becomes `callToAction` so the parameter matches its field. The first two parameters become `bindingComponent` and `root`, and the super call keeps 0. Assignment order stays the same, which means behaviour is unchanged and the long comment can shrink to a one-line note that arguments are stored by position. I'm doing the same cleanup in `WebPageBinding` and `HomeBaseBinding`, and fixing the comment in `NativeAdBindingImpl` that names these fields.

Every reader of the old field names has to move to the new ones. That probably includes the ad-populating code that sets the title, description, icon and remove-ad click. Those call sites still need a look, because any code that picked a field by its misleading name may have been reaching for the wrong view. A test should inflate the layout and check that `titleText` is the `nc_ad_title_tv` view, `descriptionText` is `nc_ad_desc_tv`, and `removeAdImage` is `nc_remove_ad_img`.